Moving a class that has no room into a slot next to a roomed class taught by the same teacher does not work. The teacher-zone check assumes the class being placed has a room, so a room-less class (a field trip, for example) cannot be moved beside its teacher's other classes. A class without a room has no location, so the zone rule should not apply to it. The move should succeed and the class should land in the requested slot.

Both conflict checkers compare the target room's zone with the rooms of other classrooms that list the same teacher. These are getTeacherRoomConflict in TimetableConflict2 and the matching method in TimetableConflict. They skip other classrooms that have no room, but they read getZoneNumber() on the target room without checking it for null first. When a room-less class is moved beside a roomed class of its teacher, that call probably throws, and the move fails. The simplest fix follows the meaning the code already gives zone 0, which is "no location limit." I treat a null target room the same way, so hasConflict or isConflict becomes false and the inner loop breaks. I update both javadocs to say so. I leave the existing overwrite-by-last-classroom behaviour as it is.

While working in TimetableConflict2, I also see that hasStudentsConflict appends to the conflictStudents field and never clears it. That means the count in its message includes results from earlier calls. Moves probably run these checks repeatedly on the same instance, so I reset the list at the start of each call.

The test sets up a Field classroom type with a section, one roomed class in slot (1,1,1), and a room-less class in slot (1,1,3). It assigns the same teacher to both. It then moves the room-less class to posX 2 in week 1 and asserts that its slot's posX is 2.